The app now runs its key check after login and opens the key dialog (EncryptionKeyDialog) for users who lack a key pair or need to unlock one. The test harness still acts as if that dialog never appears. It makes key pairs by calling KeyPairRenewer directly, returns from login before the check has run, and leaves the check's queued work and open requests running into the next test. Tests should go through the dialog the way a user does: wait for it, type the passphrase, press OK. Each test should also end with nothing of its own still pending.

At the moment the harness helper renewKeyPair builds a KeyPairRenewer itself, wraps its callback in a CompletableFuture, waits until that completes and returns true or false. That matches a build in which the key dialog never opened, since the UserSettings flags always read false. The login helper only waits for the chat lists to load, and teardown closes sockets and clears DataHolder without touching anything that DataHolder has queued. Now the key check runs after login, so the dialog can appear at any time after a test has returned from login. A test that calls the renewer directly also skips the screen that real users go through.

I'll make the login helper wait for the key check to finish. The condition is that getKeyCreationTime() is non-zero and that one of three holds: the user isn't asked at all (no needsKeyPair, hasNoKeyPair or needsKeyMigration), the company settings have encryption disabled, or EncryptionKeyDialog.isShowing() and shownDialog() returns a dialog. With that wait in place, every test starts from a fixed state and never races the dialog. I considered dismissing the dialog automatically inside login. I'd rather leave it open, because some tests need to inspect it: the repeat-passphrase row and the info icon that opens EncryptionInfoFragment.

In place of renewKeyPair I'll add three helpers. One waits for a shown dialog that has R.id.et_input. One types the passphrase into et_input and et_input_repeat and clicks the positive button. One does that and then waits until the dialog stops showing. The third covers both paths through the dialog: creating and storing a new pair, or decrypting the pair that another device stored on the server. It can't return a boolean the way renewKeyPair did, so callers judge success from the server and the settings. Filling the repeat field even when it isn't asked for assumes et_input_repeat exists in the layout either way; I'll check that.

Teardown has to cancel DataHolder's pending handler work. The permission and key check are posted there, and if they fire after clearAll and the database reset they act on the next test's state. Since the handler is private, I'll reach it through reflection and call removeCallbacksAndMessages(null). I'll also call ApiProvider.getApiClient().cancelAll() so that no in-flight request delivers into the next test.

Other tests need matching changes. KeyPairRenewerTest should drive the dialog, and gets a new case where a pair stored by another device is unlocked with its passphrase and then reads an encrypted channel. DeveloperAreaTest and InviteUsersFragmentTest move to the dialog helper. MediaActivityTest has to tell its download question apart from the key dialog that stays open. AppStart should show the dialog and choose a passphrase. The tests should pin down that a new pair is stored on the server under the passphrase and that a stored pair decrypts and opens encrypted channels.